This observer for the training panel depends on helper packages and short member names whose meaning is unclear. These include a `checks` package for null checks, `ktx` wrappers for coroutine launching and lifecycle scope, and fragment members such as `L` and `k0()`. Readers cannot tell what the code does, and it ties the class to helpers that are not part of the standard Kotlin and AndroidX libraries. The class should use the standard public APIs for null checks, the fragment's view and context, and coroutine launching in the lifecycle scope. Its behaviour should stay the same.

Today the observer switches on its case and reacts to LiveData updates for the training panel. In one branch it reads the selected category index, looks up `tab_training_group` through the owner's root view, and hides that row (8) when the list is empty or shows it (0) otherwise. Either way it installs a new `StringTabProvider`. Another branch drives `focus_loading`. Two branches start a `SubcategoryRefreshTask` or a `RefreshFavouriteListAction` in the owner's lifecycle scope. The subscription branch shows a toast and calls `applyCategory()`, and only when the value is true. These steps rely on `checks.Intrinsics`, on `Coroutines.launch(LazyKt.lifecycleScope(owner), null, null, task, 3, null)`, on a fragment field `L` used as the root view, and on `k0()` used as a context. What those names stand for is unclear from here. They read like the fragment's view, a non-null context, and the defaulting form of the coroutine `launch`.

I want each of them mapped to the public equivalent. `L` becomes `getView()`, and `k0()` becomes `requireContext()`. Null checks go through `kotlin.jvm.internal.Intrinsics`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. For the launch, the old call passes nulls plus a mask of 3, which I read as "use the defaults for the first two optional parameters". Java cannot rely on Kotlin default arguments, so I will pass those defaults explicitly to `BuildersKt.launch`: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Another option is a small local wrapper that keeps the old call shape. I prefer the explicit call because it states what the coroutine does and adds no new indirection.

Behaviour has to stay the same in the awkward cases. `getView()` can return null once the view is gone. The code then passes null to `checkNotNullExpressionValue`, which fails on a null value, and I keep that path as it is rather than add new guards. `requireContext()` throws when the fragment is detached. I assume `k0()` did the same, since it was used directly as a non-null context, but I still need to confirm that. The hide/show rule for an empty list and the "true only" toast stay as they are.

This is part of a wider move off these helper packages. Other observers and listeners make the same swap: the live-class starter uses the activity's lifecycle scope, the evaluation card observer uses `ViewModelKt.getViewModelScope`, and the click dispatcher moves to the Kotlin function types. I need to check that the fragment classes used here, `CommonCategoryFragment` among them, expose the standard `getView()` and `requireContext()` accessors. Any remaining references to `checks` or `ktx` in the module probably need the same treatment before those packages can go.

A test should show that an empty list sets the tab row to GONE and a non-empty one to VISIBLE, and that the adapter is replaced in both cases. It should check that true shows the toast and reapplies the category, while false does neither. It should also confirm that the refresh tasks start in the owner's lifecycle scope and get cancelled when that lifecycle is destroyed.